Two gaps in the teacher dictation screens need regression coverage. On the check list, pulling up to load more should not start a further load once every row is already there. On the search screen, tapping a result found by title should open the detail screen with the right dictation subtype. Right now the test only checks that the search returns one row and never taps it.

The teacher check test opens TeaDictationCheckActivity, waits for two rows, checks "1/2" and filters by search text. It never exercises the refresh layout's load-more callback. I want to assert that onBGARefreshLayoutBeginLoadingMore, called with the view R.id.modulename_refresh, returns false. That means the screen does not begin another page load when the list is already complete. I call it directly instead of simulating a pull gesture, because the return value is the contract and a gesture in Robolectric would be flaky. Checking it right after waitRows(list, 2) pins the state where everything has been loaded.

In the search part, the test sets the query "第二" on SearchActivity and only waits for one row. I extend it to tap that row. Then I expect the next started activity to be TeaDictationDetailActivity, carrying a subType extra of "1". This pins the mapping from a search hit to the detail screen. The app code behind both behaviours probably needs fixing alongside. I also need assertFalse imported. The other suites are gaining similar checks in the same pass.